In the pack list, rows that are not highlighted clear their background by passing a bare 0 as the resource id. That magic number hides the intent and trips lint. Non-highlighted rows should still show no background, with the "no resource" meaning spelled out clearly.

In PackAdapter's getView, each row's background is set from item.highlighted. It is DrawableIds.rowHighlighted when true and the literal 0 otherwise. Passing 0 to setBackgroundResource is how Android removes a background, so the behaviour is correct. The literal just doesn't say that, and resource-type lint checks tend to flag a raw int where a drawable id is expected. I want the framework's named null-resource constant, Resources.ID_NULL, which also has the value 0. That keeps the runtime behaviour the same while making the meaning explicit. It needs an import of android.content.res.Resources.

A local constant in DrawableIds would also work, but the framework already has a name for this, so a second one isn't worth it. Resources.ID_NULL is a newer platform field, so I still need to check it against the project's minimum SDK. Other adapters may use the same bare 0 pattern and are probably worth a look. A test should confirm that a recycled row moving from highlighted to not highlighted ends up with no background.